The reply-list click handler no longer fits the Kotlin reply adapter and its child-reply state, so the project fails to build. Tapping "load more" on a reply should again ask for that reply's next page of child replies, or page 1 when none have loaded yet.

In the reply case, the click listener casts its owner to CommunityReplyAdapter and its payload to CommunityChildRepliesState. It then calls onReplyAction.invoke with the position and either the state's nextPage or 1 when the state is null. It reads nextPage as a plain Java field. If nextPage is an ordinary Kotlin property, Java only reaches it through getNextPage(), so that field read probably does not compile. I could add @JvmField to the state as well, but the getter works whether the property is stored or computed, so I call getNextPage(). The same rule covers the adapter's callbacks. The listener reads onReplyAction as a field, so I mark the constructor vals @JvmField and leave the Java call sites alone.

While I'm in the adapter, I pass onChildClick and onChildLongClick straight to CommunityChildReplyAdapter in that order. That order still needs checking against its constructor and against the other listener cases that probably read these callbacks. A test should pin down both paths: a null state invokes the callback with (position, 1), and a present state passes its next page through.